The Skool Genie screens disagree on argument names. The topic switcher popup, the navigation action that opens the single-question Genie view, the action that opens the list-all screen, and the voice input dialog each get a different label for the same value, depending on the caller. In the topic search panel the call sites still use the old names, so they no longer line up with the names now used elsewhere, and the screen fails to compile. I want every caller to pass the same values under one consistent naming scheme, with no change to what gets passed or where the user lands.

The topic search panel fragment passes its values under names that no longer match what the other screens use. The popup's current label goes in as `title`. Its switch to Genie search builds the list-all action with `suggestion = ""`. The voice dialog gets `interfaceCallBack` and `voiceInputCharLimit`. The view-Genie action gets `question`, `exploreType`, `exploreTypesAiEnum`, `autoGenerate`, `subJectName`, `token` and `resultMaxToken`. The sibling fragments are moving to one vocabulary. Those names are `selectedType` for the popup, and `query`, `queryType`, `queryTypeEnum`, `isFromConversation`, `chatHistoryId`, `promptCharacterLimit` and `voiceInputLimit` for the view action. So this file has to follow or it won't build against the regenerated Directions classes and the updated constructor and helper signatures.

I'm only renaming, and I keep every value in place. The view action still sends `true`, the id, `150` and `15`. The enum's `displayName` maps to `queryType` and the enum itself to `queryTypeEnum`. The list-all prompt stays empty. The popup call mixes two named leading arguments with positional lambdas after them, and I keep that shape as it is. I'm tempted to also fix the odd-looking constants 150 and 15 here, or to pull the limit from the view model the way the list-all fragment does. That is a behaviour change, though, so I leave it out and note it for a closer look.

Other places still need checking. These include the nav graph argument declarations behind `prompt` and the view-Genie arguments, `VoiceInputDialogFragment`'s constructor, and the popup helper's parameter list. A quick test should open each destination from this panel and check that the receiving fragment reads the same values as before. In particular, the conversation flag stays true and the chat history id comes through.